When login state is saved, the session id is written through the same encoding used for the auto-login token, but the ecode and top session values are written as they are in memory. This makes stored fields inconsistent. Also, if encoding the auto-login token fails, the raw in-memory token is stored in its place. Ecode and top session should be stored like sid, and a failed token encoding should leave no stored token.

Right now the save routine puts SID through getEncrypSid, but ECODE and TOPSESSION go straight from getEcode(true) and getTopsession(true) into the editor. That leaves two session-related values in a different stored form from their neighbour. The auto-login token path has a similar gap. It encodes the argument with DESede keyed on the IMSI and then Base64-encodes it. If anything throws, the catch assigns this.token, which is the in-memory field and not the argument, and may be null. So a failure can store a value in the wrong form, or one unrelated to the token passed in. I'll wrap ECODE and TOPSESSION in getEncrypSid, the same helper SID already uses, so there is one routine for all of them. In the token catch I'll assign null. Writing null to the editor removes the entry, so a failed encoding never leaves a plain value behind.

The loading side matters most. Wherever ECODE and TOPSESSION are read back, they now need the same decoding sid gets, and that still needs checking. Values saved by the earlier version will be in the old form, so reading them probably needs a fallback or a one-time reset. A test should save and reload ecode and topsession and get the original strings. It should also force the token encoding to fail and then confirm the token entry is absent.